Our profile header binding, like the other view bindings in this module, implements an interface with an unclear name and looks up its children through a helper whose purpose is equally unclear. Code that works with the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helpers do. The header binding should be a normal AndroidX view binding. It should expose its ConstraintLayout root the standard way, so shared fragment and adapter code can use it. Its behaviour must not change: the same fifteen required children, looked up in the same order, reporting the same first missing ID.

Right now ProfileHeaderBinding2 implements k8.a_2 and finds each of its fifteen children with b_2.a(rootView, id). Both names are unclear. The binding keeps a private ConstraintLayout rootView. In bind, a labelled block named missingId sets id to each ViewIds constant in a fixed order. It casts the lookup result to the field type, and a null result breaks out of the block, so the ID reported is always the first one missing. Nothing in the class says which contract a_2 stands for. As far as I can tell, the class never hands its root out through the standard view binding method.

What I need is for the class to be an androidx.viewbinding.ViewBinding. Then anything typed against that interface, such as generic inflation helpers or base fragments and view holders, can take it. For the lookups, ViewBindings.findChildViewById is the library call built for this purpose. I'll implement ViewBinding and add an overriding getRoot that returns rootView. A covariant ConstraintLayout return type is legal for the interface's View return, and callers keep the precise type. I'll also swap every b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and add a bridge or adapter instead. That would leave two parallel contracts and keep the unclear helper in every lookup, so a straight replacement is cleaner.

I'm leaving the casts in place. findChildViewById is generic, so they are redundant, and UserCardBinding already relies on inference without casts. But keeping them means the only change is the call itself. The same goes for dividerView and footerDivider, which stay plain View with no cast, so any view class under those IDs is still accepted. A view of the wrong class under a typed ID still fails with ClassCastException at the cast, not with the missing-view path. The lookup order, the break on null and the error path after the block all stay exactly as they are. The comment noting that avatar, badges, countsLayout, nameText and valueText share ViewIds constants with ExecutorCardBinding remains true.

The one behavioural risk is whether findChildViewById returns the same results as b_2.a. The AndroidX version returns null when the root isn't a ViewGroup, and otherwise searches the root's children rather than the root itself. b_2.a probably does the same, but that still needs a look before I rely on it. If b_2.a matched the root's own ID, a layout whose root carries one of these IDs would stop binding.

This can't be done in isolation. ExecutorCardBinding, ProfileCardBinding2 and UserCardBinding use the same two helpers and need the same conversion, and other bindings probably do too. Any caller that declares a variable or parameter as a_2 needs retyping. The module needs the androidx viewbinding artifact on its classpath, if it isn't there already. Once every binding is converted, I should check whether anything else still uses k8.a_2 or k8.b_2 before deciding what happens to them.

Tests should pin down a few things. Binding a ConstraintLayout that has all fifteen children must yield non-null fields, each the exact child view. getRoot must return the same instance that was passed in. The binding must be assignable to ViewBinding. Removing one child must make bind fail naming that ID. Removing two children must report only the one earlier in lookup order. A child of the wrong class under a typed ID must surface as ClassCastException, and any view class under dividerView or footerDivider must still bind.